The PNG image header keeps the vertical resolution in a field named as the white point X. This is wrong and misleading. Anyone reading or extending the PNG code will think a chromaticity value is being written into the pHYs chunk or passed to the resolution options, when it is really vertical DPI. The header should name the vertical resolution for what it is, in step with the horizontal one. Reading, writing and option round-tripping should behave as they do now.

Today PngImage.getVerticalResolution returns getHeader().getWhitePointX() when hasChroma is set, and setVerticalResolution writes to setWhitePointX and then sets the chroma flag. On save, the pHYs writer multiplies getWhitePointX() by 39.3701 to get pixels per unit Y. The options builder passes getWhitePointX() as the second argument of ResolutionSetting. On the other side, PngReader fills setWhitePointX from the pHYs Y value, and PngInfo's constructor copies the options' vertical resolution into the same field. So the data flow is correct, but the name lies about it. The comments in this class even have to explain that "the vertical value lives in the header white point X field".

I am renaming the PngInfo field and its accessors to verticalResolution, getVerticalResolution and setVerticalResolution. I am not adding a second field next to whitePointX. A new field would leave a stale one that nothing reads and invite code that sets one field but not the other. Every caller has to move in step: the four places in PngImage, PngReader's pHYs handling, the PngInfo constructor, and the doc comments that describe the mapping. Anything else that calls getWhitePointX still needs a search, because it would stop compiling.

Behaviour should not change. A test should load a PNG with a pHYs chunk that has different X and Y densities and check that the horizontal and vertical resolutions are reported separately. It should then set the vertical resolution, save, reload, and confirm that the Y value survives. It should also confirm that a header without chroma still falls back to the superclass value.